The task-management fragment subcomponents, including the one for TaskCalendarBabyTasksFragment, still require ManagerTaskListViewModel and TaskCalendarViewModel. Each one has a provider field, builds a factory in its initializer, and registers both classes in its view-model map. These two view models are being handled separately, in the pieces labelled P10 and P11. Until those pieces are joined, every subcomponent needs to stop depending on them so the component builds on its own. All other view models should stay wired as they are. The reference should be easy to find and restore when P10 and P11 land.

This subcomponent declares a lateinit provider for each view model except those like SubtypePickerDialogViewModel, whose factory's InstanceHolder.INSTANCE goes straight into the map. It fills all of them in its initializer and then builds a class-to-provider map through one long chain of put calls. Two entries matter here. managerTaskListViewModelProvider is built from ManagerTaskListViewModel_Factory, which takes managerTaskDataSourceSupplier, the employee repository, string functions, the task-management repository and user preferences. taskCalendarViewModelProvider is built from TaskCalendarViewModel_Factory, which takes ten arguments, among them the filter data manager, location selections use case, location hierarchy interactor, dateFormatterProvider and the API manager. Each class also has a key in the map.

The need is to remove this subcomponent's dependency on both classes while P10 and P11 are still pending. Every reference has to go together: the two import pairs, the two field declarations, the two initializer blocks and the map entries. Leaving any one of them behind keeps a compile dependency on a type that is being handled elsewhere. The same set of edits has to be made in the sibling subcomponents for TaskDateFilterFragment, DetailFollowUpTaskFragment and the others. Some of those declare the provider as a @JvmField val and build the manager data-source supplier inline.

I could delete the code outright. Instead I comment it out with a "JOIN P10" or "JOIN P11" prefix. That keeps the exact constructor argument lists next to where they belong, and one search brings back every site when those pieces are joined. The marker also separates the two view models, so either can be restored on its own. I leave managerTaskDataSourceSupplier in place. In this file it is assigned as its own field just before the manager factory, so it is built separately from that factory. Whether anything else here still reads it needs a look. The same goes for the taskCalendarTaskToTaskUiModelMapperProvider built right after it. The remaining view models that share the filter data manager and location dependencies are not touched.

The map chain is the fragile part. Each put call is split across two lines: the provider for one key sits at the start of a line, and the next key's class sits at the end of that same line. So whole lines cannot be commented out blindly. If I comment out the line that holds employeeTaskListViewModelProvider, the EmployeeTaskListViewModel key that was opened on the line above picks up whichever provider comes next. The same happens around PositionFilterViewModel and the TaskCalendarViewModel entry after it. The chain needs a careful read afterwards to confirm that every surviving key is still paired with its own provider and that no unrelated key has dropped out.

Initialization order is another edge case. Both fields are lateinit and are only assigned in the initializer. Once the declarations are gone, nothing in the file should read them. Anything outside the map that still refers to managerTaskListViewModelProvider or taskCalendarViewModelProvider would stop compiling, and that is a useful check. Fragments that ask the factory for ManagerTaskListViewModel or TaskCalendarViewModel through this subcomponent will no longer find a provider. Which screens still request them needs a look.

A test should build this subcomponent and inspect the view-model map. It should check that neither ManagerTaskListViewModel nor TaskCalendarViewModel is a key. It should check that EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel are each present and each resolve to an instance of their own class. Running the same check on the sibling subcomponents would catch a mismatched put chain in any of them.